The static toast helper in the support package has an unreadable class name, and so does its method. Every screen, dialog and receiver that shows a toast calls it by those names, which makes call sites hard to read and search. Give the helper and its overloads clear, descriptive names across the codebase. Toast behaviour must not change.

The helper class WwwWwwWwWWWwwW shows a toast from any thread using the application context. It has three overloads, all called wWwWwwWw: one takes a string, one takes a resource id, and one takes a string plus a duration. Callers include this camera fragment's onMagnifyPictureEvent, BaseMvpActivity, BaseMvpFragment, the share dialog and the network receiver, and each one reads as noise. I am renaming the class to ToastUtils and the overloads to show. I keep the same three signatures, so every call site only needs its import and method name updated. I am not redesigning the API, because the helper already posts to the main looper and returns early when the context or message is null.

One trap is the name clash. BaseMvpActivity and BaseMvpFragment define their own instance method wWwWwwWw, and it must stay, since it is probably an interface method. Only the static calls inside those methods change. Any caller I miss fails to compile, which makes a project-wide search for the old class name the real check. A test should show that show(String), show(int) and show(String, int) still display the same text and duration.